Deserialized paragraphs can't take new runs: adding a run after reading one back fails with UnsupportedOperationException. Also, setNonExistentList always stores true whatever value is passed. The paragraph's text dump can fail or print wrong slices when a run has no position (startAt of -1). All three should behave correctly.

When XParagraph is read back, runs is built with Arrays.asList over the tagged array. That list has a fixed size, so addRun on a deserialized paragraph throws. The fix is to copy it into an ArrayList. The loop that follows only reads runs, so it needs no change. Separately, setNonExistentList ignores its parameter and always assigns true, so callers can never clear the flag. It should store the argument.

The dump method walks run_array and slices text_array from a run's startAt up to the next run's startAt. A run with startAt of -1 gives a negative offset. A following run at -1 gives a nonsensical length, so builder.append will probably throw. I'll skip slicing when the current run's startAt is -1. The end bound comes from findNextRun(i) rather than i + 1. I still need to confirm that findNextRun skips positionless runs and returns null at the end, so the existing else branch covers the last run. Tests should check three things: addRun after a serialization round trip, setNonExistentList(false) actually clearing the flag, and the dump of a paragraph containing a run at -1 not throwing.